When a level achievement is first earned in story mode (levels 1, 2 and 3), the achievement stripe appears and the unlock is saved, but the accompanying visual effect never plays. The effect should play together with the stripe on a first unlock, so earning an achievement feels complete and noticeable.

Right now each of the three level-achievement branches checks the saved LevelNAchievement pref. If it is unset, the branch stores it and sets achievementTrigger, which drives the stripe. On levels 1 and 2 it also marks the corresponding disk as conquered, and on level 3 it flushes gamePrefs. Nothing in those branches sets achievementsEffectControl, so the effect is never started from there. The fix is to set achievementsEffectControl = true right next to achievementTrigger in all three places. I could fold the two flags into a shared helper, but the branches differ in their disk bookkeeping and flush handling, and three one-line additions keep the change small. Because the flag is only raised inside the first-unlock guard, replaying a level does not re-trigger the effect.

The effect code that reads achievementsEffectControl probably advances achievementsEffectAux. I still need to check that it does this and resets the flag when it finishes. The story-mode test for the level-3 jellyfish achievement should assert that achievementsEffectControl is true and that achievementsEffectAux has moved above zero. That shows the effect actually ran, not just that the flag was set.